Several of our classes live in single-letter packages such as com.qihoo.yunpan.d, .l and .view.a. These names say nothing about what the packages hold, which makes the code hard to navigate and review. They should be renamed to descriptive names: config, util and view.menu. Every file that imports from them has to follow, including this gallery/download screen.

This file imports AppConfig from com.qihoo.yunpan.d. It imports DialogUtils, PathUtils and ToastUtils from com.qihoo.yunpan.l, and ActionMenu2 and ActionMenuItem from com.qihoo.yunpan.view.a. Those packages are moving to com.qihoo.yunpan.config, com.qihoo.yunpan.util and com.qihoo.yunpan.view.menu, so these imports have to point at the new locations or the file stops compiling. The class names stay the same here, so only the package part of each import changes and the body should not need edits.

Other single-letter imports remain in this file: com.qihoo.yunpan.c for ImageCache and ImageLoader, and com.qihoo.yunpan.g for Logger. I leave them as they are and do not guess new homes for them. The rename is going across many files at once. In at least one of them, YunActivity, some utility classes change names as well as packages. I still need to check whether anything this file calls was renamed that way. A compile of the whole module is the check that matters, since no behaviour should change.